The saved-recordings screen's "scheduled on the TV" rows should show their start day in a readable, localized form such as "vie 18 dic", ahead of the start–stop times. Today that prefix comes from an unclear helper in an unrelated package. The active scheduled/recording jobs should also be listed in chronological order of start time, so the next recording to happen comes first.

Right now ScheduledTvRecordingRow builds its second line from three parts. The first is the result of io.sentry.config.a_2.f0(rec.startAtMs), which is unclear: I can't tell what format it produces, and a UI row should not lean on something under an io.sentry package. The other two are the start and stop times formatted with timeFmt. I'll replace that call with a SimpleDateFormat("EEE d MMM", Locale.getDefault()) on Date(rec.startAtMs). That keeps it locale-aware and consistent with the time formatting already in the row, and I'll update the comment to describe the day prefix. I'm keeping the "·" separator and the "start - stop" times unchanged.

filterActiveRecordings keeps only "scheduled" and "recording" statuses, but it currently sorts by sortKey. It isn't obvious that sortKey means start order, and the list is meant to read as a timeline, so I'll sort by startAtMs directly. Ties between jobs with the same start keep their input order, since sortedBy is stable.

The file also needs RemoteScheduledRecording and AppColors imported from their app packages. The row is now probably used from the new recordings list builder, fed by ScheduledRecordingSync.remoteRecordings.

A test should cover three things. Mixed statuses, where cancelled or finished jobs are dropped. Out-of-order startAtMs values, which must come out ascending. And the prefix text under a fixed locale and time zone, so the expected day string stays deterministic.